The null checks and "property not initialized" failures in package `o` call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. This happens in `HeaderView` and in many other classes such as `TrackInfo`, `CachedBitmapView` and the compose lambdas. I want every one of these call sites to go through one helper owned by the package, so the package no longer depends on that internal Kotlin class at each call site. Runtime behaviour must not change. A setter called before inflation still has to fail with `UninitializedPropertyAccessException`. Null parameters still have to be rejected, and equality checks must give the same results.

`HeaderView` keeps its binding in `holder`, which stays null until `onInflated` assigns it. Each setter reads `holder` and, when it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("")`. This covers the title, text colour, subtitle, description, arrow visibility and the others. `checkContext` calls `Intrinsics.checkNotNullParameter(context, "")` and then returns the context. The class comment for `holder` also names `Intrinsics` as the source of the exception. Every check in this class depends directly on Kotlin's internal runtime class, and the same is true across the package.

I want one package-level entry point, `NullChecks`, that carries these calls. Call sites then stop reaching into `kotlin.jvm.internal`, and how nulls are handled is decided in one place. I considered leaving `Intrinsics` in place and wrapping it only in a few hot spots, but that would leave two styles side by side. Java has no import alias, so the only clean route is to rewrite each call site to the new owner with the same method name and arguments. Keeping the names identical (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual`) keeps the rewrite mechanical and easy to review.

The main edge case is control flow after the throw call. Several branches set `view = null` after the call, or do arithmetic on `stateA`/`stateB`, and only after that dereference the binding. If the helper ever returned normally, the next `view.title` or `view.description` access would fail with a plain `NullPointerException` instead of `UninitializedPropertyAccessException`. That would change the exception callers see. So `NullChecks.throwUninitializedPropertyAccessException` must always throw the same exception type, and `checkNotNullParameter` must reject null exactly as before. The empty-string message arguments stay as they are. The visibility rules also stay as they are: the title, subtitle and description setters check the view's resulting text length rather than the argument, and hide the view when that length is 0.

Other files need the same treatment. `TrackInfo` uses `checkNotNullParameter` in its constructor and `areEqual` in `equals`, including one call that passes a `Map` without an `Object` cast. `CachedBitmapView` uses `checkNotNullExpressionValue` on `getContext()`. `DialogLoggerInitializer` and the `RightPresetSingletons` lambdas check their parameters. The helper therefore has to offer all four methods, with `areEqual` accepting whatever overload that `Map` call resolves to. I still need to confirm whether `NullChecks` already exists with these signatures or has to be written. Other classes in the package probably use further `Intrinsics` methods that need covering too.

For the file headers, I add `import o.NullChecks;` and `import kotlin.jvm.internal.DefaultConstructorMarker;` in the same shape as `TrackInfo` and `CachedBitmapView`. The first is redundant inside package `o` but harmless. The second is probably unused in `HeaderView`; it keeps the headers uniform and does nothing at runtime. I also update the `holder` comment so it names the new owner of the exception.

A test should inflate nothing and call a title or description setter, then assert that `UninitializedPropertyAccessException` is thrown and not `NullPointerException`. A second test should pass a null context through a constructor and expect the same rejection as today. After inflation, setting null or "" should hide each text view and setting non-empty text should show it. For `TrackInfo`, `equals` should still be true for identical fields, including two null messages, and false when one field differs.